The dialog and list-item lambdas in DialogLambda still type their repository as app.database.migration.MediaRepository. The rest of the UI layer is moving to the app.db.MusicDatabase type. Keeping the old type here means two database types are in play. It also risks a cast failure when the value actually supplied is the new database object. These call sites should use the same database type as the rest of the app.

DialogLambda unpacks its captured values from the fourth slot and casts that slot to MediaRepository in two branches. One is the DefaultDialog button scope and the other is the YouTubeListItem scope. Other callers, such as ContentLambda, DispatchAction, SendEventAction and DbTransactionBlock, are switching to MusicDatabase. Whatever they pass into the fourth slot would probably no longer satisfy a MediaRepository cast. The fix is to change the import to app.db.MusicDatabase and change both casts. I'll keep the local variable names mediaRepository and mediaRepository2 so the bodies stay untouched.

I'm not adding an adapter or a wrapper from one type to the other, because the rest of the migration is a straight type swap. I still need to check how the bodies use these locals. Elsewhere, method names differ between the two types: findTrack becomes song, findAlbum becomes album, and findArtist becomes artist. So any such calls in the dialog branches must be renamed too. I also need to confirm nothing still constructs this lambda with the old repository type. A test should open both the dialog and the list-item menu and check that the casts succeed and that the database operations still run.